Several Robolectric test classes, including MyOrdersTest, CheckoutTest and AddressesTest, each keep their own copies of the same three helpers. One waits for a condition while advancing the main looper's clock. One finds the newest showing dialog that holds a given view. One reads the latest alert's message. The copies are identical, so a fix or tweak to any of them has to be repeated in every file, and they can quietly drift apart. I want these helpers defined once, next to the existing waiting support, with each test calling them and test behaviour unchanged.

Each test class now has a private waitFor that wraps AppHost.waitFor. Inside the polled condition, it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before evaluating the caller's Callable, so that delayed posts on the main looper get a chance to run. Each class also has a private dialogWith. It polls ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the view id. Finally there is alert(), which returns the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The bodies are word-for-word the same in MyOrdersTest, CheckoutTest and AddressesTest. Nothing about them is specific to any one test, so they belong in AppHost, which already holds waitFor and the other test-hosting plumbing.

I'll add three public static methods to AppHost. The first is the clock-advancing wait. I'm calling it waitWithClock rather than reusing the name waitFor, because AppHost.waitFor already exists with the plain polling behaviour, and overloading or shadowing that name would hide which variant a test gets. The second is dialogWith(int), built on waitWithClock. The third is alert(). AppHost will need imports for Dialog, ShadowAlertDialog, ShadowDialog, ShadowLooper, List and TimeUnit. It already imports shadowOf statically, which alert() needs. I'll write the helpers with anonymous Callable classes. The callers' lambdas show that lambdas compile in the test sources, but anonymous classes avoid any doubt about AppHost's own setup and behave the same.

In MyOrdersTest the private waitFor, dialogWith and alert go away, and every waitFor call becomes waitWithClock. Those calls include the one inside list(), the OrderSummary and OrderNow checks, and the waits on the seller PIN alert and on the order list count. The file gets static imports of AppHost.alert, AppHost.dialogWith and AppHost.waitWithClock. The ShadowDialog, ShadowLooper, List, Callable and TimeUnit imports become unused and can go. ShadowAlertDialog stays, because the test still calls getLatestAlertDialog directly to click the positive button and to guard the alert check. The local text(Dialog, int) helper also stays. It is tied to this class's needs, and the other classes have a different text(View, int), so merging them is out of scope.

CheckoutTest and AddressesTest get the same treatment. In those two I'll keep whatever imports are still used. CheckoutTest still references ShadowDialog elsewhere. AddressesTest keeps ShadowDialog because pick() uses getLatestDialog directly. Further test classes probably carry the same copies, and I'll sweep them too.

One subtlety is worth checking. In MyOrdersTest, dialogWith is called inside a waitWithClock condition, in the "$13.00" price check. That nests one polling loop inside another, each idling the looper 50 ms per iteration. This is the same nesting as before, since the private versions already did it, so timing should match. Still, it should keep working against the shared AppHost.waitFor timeout. Another point is that alert() throws if no alert has been shown yet. Callers that poll already guard with a null check first, and I'm keeping that guard in place rather than folding it into the helper.

There is no new behaviour to pin down, so the existing suites are the test. MyOrdersTest, CheckoutTest and AddressesTest should pass unchanged after the move. In particular, the seller-PIN flow shows that alert() still reads the latest message. The add-item price check shows that nested dialogWith waiting still resolves. Anything that relied on delayed posts firing shows that the clock still advances inside waitWithClock.